The payment records binding depends on selection-callback types with meaningless names: a class `b_2` inside `android.databinding.b.a`, a nested interface `a_2`, and a method called `a`. Nobody reading the binding can tell what the spinner callback is. The callback types should have descriptive names and a descriptive package, and every binding that uses them should compile against those names.

Today PaymentRecordsBinding implements `android.databinding.b.a.b_2.a_2`. In its constructor it creates `listener1` as a `b_2` with source id 1, and it overrides `a(int, AdapterView, View, int, long)` to forward spinner selections to the PaymentViewModel. A selection that arrives before a model is set is dropped. The behaviour is fine. The problem is that the names say nothing, and the click callback used elsewhere has an equally opaque `a` method.

I am renaming the callback types. `b_2` becomes `OnItemSelected`, its nested interface becomes `Listener`, and the method becomes `_internalCallbackOnItemSelected`. They move into `android.databinding.generated.callback`. This is a rename only. Keeping the old names and adding aliases would still leave bindings pointing at the unreadable ones.

Every implementer has to move at once, or the build breaks. That means this binding plus AccountBinding, AccountsListBinding, MainMenuBinding, LogInBinding and probably others, which also use the click counterpart with its renamed `_internalCallbackOnClick`. Source ids must stay the same. A test should check that a spinner selection still reaches PaymentViewModel, and that nothing happens while the model is null.